CompanyListRefreshConsumer is written against unclear single-letter types (k.b.r.c, k.b.p.b_2) and a method b on the fragment's disposables. It should be expressed with RxJava's own Consumer and Disposable types and add, matching the other consumers, so it stays readable and compiles against the real library.

Today the class implements k.b.r.c and, in accept, casts its argument to k.b.p.b_2, passes it to fragment.disposables.b, and then calls ClientsListFragment.startRefreshing. The names are unclear, so a reader cannot see that this is just an RxJava Consumer that records a Disposable. I keep the raw, Object-typed signature and the cast rather than switching to a generic Consumer<Disposable> as some sibling classes do. That keeps the change narrow, and any non-Disposable argument still fails the cast exactly as before. The order stays the same: register first, then start the refresh indicator.

The same rename is needed across the other disposable-collecting consumers in the contacts, trademark, acts, customfields and home packages. I still need to confirm that fragment.disposables is a type that exposes add, probably a CompositeDisposable. A test should pass a Disposable to accept, then check that it lands in fragment.disposables and that refreshing has started.